The indicator-settings screens for BOLL, MACD and MA still call the older top-bar helper that takes the header view as an argument. They also post to LiveEventBus without naming the event's type. Bring these screens in line with the project's current API, without changing what users see, so they build cleanly and the `Boolean` payload observers get is stated explicitly.

Today `IndexBollSetActivity` sets up its header by calling `initTopBar(binding.layoutTopHead, "指标参数设置", "恢复设置") { ... }`, passing the header binding in. In `onPause` it saves `boll_cycle` to MMKV and calls `LiveEventBus.get(BOLL_CHANGE).post(true)` with no type argument. The MACD and MA screens use the same two patterns. The top-bar helper is now called on the header binding itself, `binding.layoutTopHead.initTopBar(...)`, so the old call form is probably gone or stale. The untyped `get` likely no longer infers, or hides the payload type.

I'll switch to the receiver-style call and keep the title, the action text and the reset lambda exactly as they are. I'll write `get<Boolean>(...)`, because every post sends `true` and observers should agree on `Boolean`. The reset behaviour and the MMKV keys stay as they are. Other screens that call the old helper probably need the same edit. A check should confirm that the reset button still restores `BOLL_DEFAULT` and that observers of `BOLL_CHANGE` still receive `true` after pause.